When the app starts, its dependency graph lacks the repository bindings that the SDK's view models and use cases ask for, so their get() calls have nothing to resolve. The app should register those repositories at startup, with the existing screen and feature modules still free to override them.

MainApplication starts Koin with sdkModules(), then screensModule, feedScreensModule, storeModule, feedModule, rewardsModule, webPagesModule, directMessageModule and notificationModules. Nothing in that list brings in the repository definitions, probably those in the data module under module.modules, where providers such as provideCacheHandler and provideFollowRepository are defined. Those providers are gaining extra injected dependencies: CreatorRepositoryImpl now takes a DraftRepository and CurationRepositoryImpl takes another get(). So the graph has to hold both the repositories and what they depend on, or resolution fails at runtime rather than at build time.

I import the list as repositoryModules and put it straight after sdkModules(). The comment there says a later definition of the same type overrides an earlier one. In that spot the repositories can replace the SDK's own bindings, and the screen and feature modules after them can still override them. Putting it at the end would flip that order, which I don't want. I still need to confirm that overriding is allowed in this Koin setup. A test should start the full module list and resolve DirectSocketRepository and CurationRepository, so a missing DraftRepository binding shows up.